The main navigation graph still builds its route screens (the lists, join-family, completed and email-code routes, plus the list detail) from their own content classes. Meanwhile the rest of the app is moving toward opening lists and family invites from links and a shared main scaffold. So a screen reached through the graph can drift from the implementation used elsewhere. The graph should show the app's current screen implementations for each of these routes, with the same routing and the same inputs as today. That way a route looks and behaves the same however the user gets there.

Inside the NavHost builder, AppNavHostContent creates one wrapper per route except FamilyRoute. RouteContent takes navController and a small integer that picks the screen: 3 for ListsRoute, 4 for JoinFamilyRoute, 1 for CompletedRoute, 2 for EmailOtpRoute. ListDetailContent gets enabled, navController, scope, context, listViewModel and snackbarHostState for ListDetailRoute. Each wrapper goes into an i1.f_2 with a fixed key. FamilyRoute reuses ComposableCache.composableLambda, and SettingsRoute uses SettingsScreen with navController and updateViewModel.

What I want is for these routes to render through the implementations the rest of the app uses. That means RouteComposable from app.update for the integer-selected routes, and ListLambda from app.family.ui for the list detail. Then a route opened by a ralvavo://list/<id> or ralvavo://join/<code> link lands on the same screen as one opened by a tap. The smallest step is to swap the classes at each construction site and leave everything around them as it is. That includes the integer arguments, the i1.f_2 keys and the `true` flag, the FamilyRoute cache reuse, and the SettingsRoute wiring. Rebuilding the graph, or folding every route into one shared cached lambda like FamilyRoute, would change recomposition keys and lifecycle for no gain.

The main risk is that the swap is only correct if RouteComposable's selector maps 1 through 4 to the same screens RouteContent did. I still need to check its switch before relying on it. Likewise, ListLambda has to accept the same six arguments in the same order (enabled, navController, scope, context, listViewModel, snackbarHostState) and use them the same way. An off-by-one in the selector would quietly show, for example, the email-code screen on the completed route. The comment above the lists route still mentions RouteContent's second argument. It should probably be reworded to name the new class. I also need to check the imports for any remaining references to app.routes or app.detail.ListDetailContent, and whether other callers still construct the old classes.

A test should navigate to each of ListsRoute, JoinFamilyRoute, CompletedRoute, EmailOtpRoute and ListDetailRoute and assert that the expected screen appears. The list-detail case should check that the snackbar host and the list view model are the ones passed in. It is also worth checking that FamilyRoute and SettingsRoute still render as before, since their wiring is meant to stay the same.